The same recursive "find the view showing this exact text" helper is copied into several test classes (CartCheckoutTest, SellFlowTest, SearchTest, OrdersTest), and others reach into SearchTest to borrow it. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today CartCheckoutTest has its own static withText that walks a view tree depth-first. It returns the first TextView whose text exactly matches, and it is used by tapText to search the dialog's decor view first, then the top activity's. SellFlowTest and OrdersTest have private copies with identical bodies, SearchTest has a package-visible one, and ProductListTest and FollowTest call SearchTest.withText. That last dependency is an odd coupling, because those classes borrow a text lookup, along with tappable, from another test.

The natural home is Phone, the test harness that every test already uses for dialog(), texts() and settle(). I'll move the single implementation there as a static method with the same exact-match, first-found, self-included semantics, delete each copy, and point every call site at Phone.withText. This includes tapText and the inRow helpers. Behavior must not change, so the existing tests passing unchanged is the check. I also need to look for leftover TextView/ViewGroup imports that become unused.